When the user checks a different engine in the home screen's engine list, the app switches to it. But an answer to a long poll that was still held for the old engine can come back later and be treated as if it belonged to the new one. The devices and rooms shown would then be mixed up or wrong. After a switch, only the new engine's data should appear, and the test for this case should show that.

Today checkingAnotherEngineConnectsIt clicks the second engine row, checks that PollLoop's engine serial becomes 30002, and then waits with the default await until the row reads "Ready" and devices and scenes have loaded. That setup is too easy. The request being aborted at the moment of the switch is probably the same poll that was held for the old engine, so a late answer from the old engine never gets the chance to land. To reach the real risk, I start another request just before the click by setting up a DebugActivity with Robolectric. The held poll is then no longer the one that gets aborted. Its answer comes back whenever the hold ends, which is at most 60 s, and the code still needs to drop it instead of applying it to 30002.

Because that hold can last up to 60 s, the default wait may not be long enough. I call TabHostPlayer.await with 80000 and assert its result, so a timeout fails the test clearly. At the end, once the current engine is clicked again and stays 30002, I open tab (1, 1) and check that its items are exactly "[Bedroom, Hall, Kitchen, Living room]". This pins down that the rooms come from the new engine and not from a stale reply.